The driver's waiting-time counter leaks between rides. When a taxi ride is cancelled, handed over to another driver, or completed, the seconds already counted stay stored. The next ride then starts its waiting timer from that old value instead of from zero, so the driver sees a wrong waiting time and may be paid for it. Two smaller faults appear on the same screens. Reopening the package-info dialog and pressing done again must not add the uploaded images a second time. In drive mode, tapping a cancel reason must actually cancel the order, sending that reason's id and the booking id.

The tracking screen counts waiting time while a ride is in progress. The tests already read and write that count through SessionManager's waiting-seconds accessors, so I take it the value is kept in the session and not only in the activity. Keeping it there makes sense, because the count then survives the activity being recreated. The trouble is that nothing seems to clear it when a ride ends. TaxiTrackingActivity reads the stored value back when the next ride's speed thread starts, so the new ride begins from the old total.

There are two places I could reset it. One is when a tracking screen starts. That is tempting, but it would wipe a legitimate count whenever the same ride's screen is rebuilt, which defeats the point of storing it. The other is every path that really ends a ride, and that is what I'll do. Those paths are the cancel-with-reason flow on the tracking screen, the pass flow once the server confirms the handover, and the complete button on the final screen, which lives in another class.

For pass, the reset should happen when the "handed over" confirmation arrives, not when the driver acknowledges the dialog. The test checks the stored value while that dialog is still showing. For cancel, the reset belongs on the success path before the activity finishes, so a failed cancel keeps the count.

The waiting test has to reproduce the real sequence. It slides to start the ride and lets well over two minutes of waiting accumulate by idling the main looper for 130 seconds. Then it cancels with a reason and destroys the activity. Next it builds a fresh TaxiTrackingActivity for a different order, slides to start that ride, and expects waiting_speed to read "Time : 0:1". That means one tick from zero, not a continuation of the old count. For pass and complete, I'll seed the session with 131 seconds first and assert that it reads 0 afterwards. That ties each ending path to the reset directly and doesn't depend on timer text.

The package-info dialog probably appends the driver's images to images_uploaded_by_driver every time done is pressed, so the list grows on each reopen. It should replace the contents, or add only what is new, so that a second open-and-done with the same images leaves the count at 2. I'll extend the existing test with a second round of opening the dialog and pressing done, and assert the size is unchanged.

In DriveModeTrackingActivity the reasons are listed in reasonsContainer, but I need to check whether tapping one does anything. It should send the same cancel request the taxi screen sends, with cancel_reason_id set to the chosen reason's id and booking_id set to the order id, and then finish. The drive-mode test will tap the second reason and wait for the activity to finish. It will then check that the last logged request is the booking cancel call and carries cancel_reason_id=2 and booking_id=91. The existing READY_FOR_PICKUP alert part must still leave the activity running, so that check stays before the tap.